SwitchChooseItem sets its drawables with hard-coded numeric resource IDs: the link arrow selector and the on/off switch backgrounds. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The item should refer to its images by their symbolic resource names, as the sibling page and item classes are being updated to do.

Right now SwitchChooseItem passes raw integers to Utils.newSelector for the link arrow (2130837822 and 2130837823). It also passes raw integers to setBackgroundResource in setSwitchValue: 2130838043 when checked and 2130838041 when not. These are generated resource IDs frozen into source. If a drawable is added or removed, aapt can renumber them. The code would still compile but would show the wrong image or fail at runtime. The fix is to reference R.drawable constants. That needs an import of com.gardenix.yyseller.R, which the file lacks.

I map the numbers to goodsedit_servicetype_btn_normal and goodsedit_servicetype_btn_press for the selector, and setting_switcher_on and setting_switcher_off for the switch. SwitchAndInputItem uses the same numbers and gets the same names, so the two stay consistent. The checked and unchecked order must be preserved so the on image still shows for true. Behaviour should not change otherwise. A quick check is that the switch toggles between the on and off images and the arrow still shows its pressed state.